Each test that needs the app opened from its launcher builds MainActivity from the launcher intent by hand, with the same three lines copied across many test files and tap helpers also duplicated. Some copies wait for the start-up network calls and some do not. There should be one common way to launch the app in tests, so every test starts from the same state.

In StartApp the test signs the app, stores the city and school from system properties, then asks the package manager for the launch intent of com.bm.bmcustom and builds MainActivity with Robolectric, calling setup and get. The same block sits in MainActivityTest, RulesTest, SchoolSteps, HomeSteps and MeSteps. HomeSteps and MeSteps follow it with waitForNetwork, but the other copies do not. On top of that, HomeSteps and MeSteps each keep their own tap helper that sleeps 510 ms before clicking, because the click guard reads the wall clock.

I move the launch into AppTestBase as one static method that returns the ActivityController after waiting for the network. A static method works for StartApp, which does not extend the base class. StartApp then calls the base launch and takes get(), so its Intent, Robolectric and RuntimeEnvironment imports are no longer needed. StartApp already calls advance(2500) afterward. That can stay, though the extra network wait in launch may change what the printed city shows, so it is worth checking. The copied tap helpers also give way to a shared tap in the base class, and their callers need updating to use it.